Many classes in the app, among them Nsridb1Activity, RandomDateDemo2, NoiseGenerator and NoiseDemo, call a shared helper class named `e` in `androidx.fragment.app`, through methods named `d`, `p` and `z`. The names say nothing about what the helpers do. Readers have to open the helper to learn whether a call yields a random number, builds a list or appends to one, and the comments that cite `e.d(160)` are just as opaque. The helper class and its methods should get descriptive names that every caller and comment uses, with no change in runtime behaviour.

Today the class imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` is called with a single int literal, such as 161, 63, 136 or 160, and its result feeds the recurring `a * b - a / b` "useless calculation", usually as the divisor. `e.p(...)` takes five strings and returns an `ArrayList<String>`, which is then passed to `ListUtils.shuffle` together with helpers like `addTwoAndRandom` that append to it. `e.z(words, ...)` appends four more strings to an existing list. The code does nothing wrong, but none of this can be read from the names.

The cause is only naming. Single letters on a class and its methods force every reader to look up the helper, and the explanatory comments inherit the problem. A comment such as "The divisor e.d(160) must not be zero" tells the reader nothing unless they already know what `d` does. I want the class called `SharedHelpers`, with `randomInt`, `newArrayList` and `addAll` matching what the call sites show each method being used for.

I could instead inline the calls, using `new Random().nextInt(n)`, the `ArrayList` constructor with `Arrays.asList`, and `Collections.addAll`. That would get rid of the helper outright. But I have not confirmed that `d(n)` has exactly `nextInt(n)` semantics, such as the same range, the same source of randomness, and whether it can return zero. Swapping it could quietly change which values reach the divisions. A pure rename keeps behaviour identical by construction. I also considered adding well-named wrappers that delegate to the old methods, but that leaves two names for one thing. I am keeping the package as `androidx.fragment.app` even though it is an odd home, because moving the class would widen the change without making callers any clearer.

The helper class itself must change: its declaration and the three method names. Every call site has to follow. That covers this activity, plus RandomDateDemo2, NoiseGenerator, NoiseDemo and probably more files that share the same import, so I will search the whole project for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` rather than trust a list. Comments that name the old methods need the same update. Examples are the one about the `e.d(160)` divisor, the note that `b` comes from `e.d(200)` or `e.d(184)`, and the Javadoc on `shuffleAndCompareTime` that mentions `e.z`. If any callers use other single-letter methods on `e`, those need a look too, but here only `d`, `p` and `z` appear. The `android.support.v4.media.a_2` helper is also unclear, but renaming it is out of scope.

For edge cases, the calculation still divides by the helper's result, so whatever it returns for zero stays exactly as it is now. A rename must not touch argument order or evaluation order. This matters because `ListUtils.shuffle(words, ListUtils.addTwoAndRandom(words, ...))` relies on the second argument appending to the list before the shuffle runs. It also relies on `newArrayList` returning a mutable list, just as `p` did.

A test should pin the helper's contract under the new names. It should check that `newArrayList` returns a mutable `ArrayList` holding its arguments in order, and that `addAll` appends its varargs in order to the given list. For `randomInt`, the test should check that results stay in the same range the old `d` produced over many calls. Beyond that, a clean compile, plus a search that finds no remaining references to the old class name, is the main guard that no call site or comment was missed.